The edit-address screen no longer builds. It still depends on a set of scattered helper packages: its own dialog wrapper, an old logger, a font-conversion extension and a nested translator object. The rest of the app, including the add-address, buy-now and cart screens, has moved to the shared base activity, the shared utility package, the standard Material Dialogs library and Timber. The model classes and user-session API have also been renamed. Bring this screen onto the same foundation so it compiles and behaves like its siblings. The user-visible behaviour of editing an address should stay the same.

Today EditAddressActivity extends a BaseActivity from app.main.core.ui. It builds its analytics bundle with bundleWithString and clears the cache in onDestroy, both from app.common.helper.util. Its dialogs come from app.extra.dialog, with a DialogActionListener object. All text goes through the nested Translator.AppUtils, and region and township labels go through a convertFont extension when the session is not in unicode mode. It logs through Logger.withTag(...).log. It also reads model fields named statusCode, state and regionId, and session values through getString and getBoolean. The sibling screens now import com.gardemex.app.base.BaseActivity, app.util helpers and com.afollestad.materialdialogs.MaterialDialog, so this file is the odd one out and has to follow.

Most of the work is renaming, but a few spots change meaning and need care. The response wrapper's status is now `code`. The fallback address name reads `data.states`, and regions are keyed by `id`. Those renames only hold if the new model classes really expose those names, which the compiler will confirm. For the session I'll use getStringOrEmpty for the user id, as AddNewAddressActivity already does, so a missing user gives an empty string in the event bundle. getBooleanPref replaces getBoolean for the "unicode" flag. Logging becomes Timber.tag(...).d with the same tag and message text.

The font conversion is the step I'm least sure of. The old non-unicode branch called convertFont on each region and township name. The utility package offers no such extension, so I'll route those labels through Translator.translate, the same path every other label on this screen already uses. That is probably equivalent in practice, but it should be checked against a non-unicode session before release.

The save button listener now takes nullable holders. I'll switch to SaveAddressClickListener2 and declare the seven Ref.ObjectRef holders as String? to match its constructor. They are still passed by reference, so the listener and the activity share the same objects. On dialogs, DismissClickListener becomes a MaterialDialog.SingleButtonCallback, keeping the same onClick(dialog, which) body. The no-internet dialog builder calls (content, positiveText, onPositive, typeface) keep their shape against the afollestad builder. The new BaseActivity apparently no longer declares setPresenter, so I'll drop `override` and keep the method as a plain function with its cast check intact. onDestroy calls forceGc before super.onDestroy, as AddNewAddressActivity now does.

There are edge cases to keep intact. With no city, the summary line falls back to the state name. Without the "address" extra, addressId is 0. onNothingSelected still falls back to regionList[0], which assumes the list is non-empty. The loops that pre-select the saved region and township still match on ids, and the programmatic pre-selection still triggers loadTownships through onItemSelected.

Beyond compiling, a test or manual pass should pin down four things. The fields are filled from the update response, including the state fallback when the city is empty. The saved region and township are pre-selected by id. The title and labels are translated, with the bold span applied only in unicode mode. Save finishes the activity only on a 200 code. It should also confirm that region and township labels still show correctly when unicode is off.